The exposure tracker for RecyclerView items calls RxJava and RecyclerView members through short, unclear names such as K, h, k, D, y, a and b. Those names do not match the published library APIs, so the class fails to compile against the real dependencies, or at best is unreadable. It needs to call and override the libraries' real public methods while keeping the same dedup, error handling, throttling and attach/detach behaviour.

Right now the constructor builds a PublishSubject with K(), then chains h(), k(errorConsumer), D(throttleMillis, MILLISECONDS) and y(...) to feed emitNewlyVisible. The code comments tell me what the first three steps mean: dedup, error handling and sampling over an interval; y then subscribes. So the mapping is create, distinctUntilChanged, doOnError, throttleLast and subscribe. I'm choosing throttleLast over throttleFirst or debounce because the comment describes periodic sampling. The two child-attach overrides named a and b are marked detached and attached, so they become onChildViewDetachedFromWindow and onChildViewAttachedToWindow. This matters because RecyclerView.OnChildAttachStateChangeListener probably requires those exact names. With the wrong names, @Override fails and the tracker never hears detach events. Without detach events, positions are not dropped and items don't re-count when they scroll back into view.

Other files use the same pattern. Observable is imported as l, timer as E, subscribeOn as C, observeOn as v and subscribe as z. I'll rename those call sites alongside, and their other type renames still need a look. The bodies here stay as they are. A test should check three things. Repeated identical ranges emit once. Bursts within throttleMillis collapse to the latest range. A detached view's position counts as new again when it is reattached.